The menu screen creates a brand-new Volley request queue every time it talks to the quiz web service: when loading institutions, when checking the current app version, and when registering the FCM token with the server. Each new queue starts its own worker threads and cache and is never shut down, so repeated refreshes or reopening the screen keep piling up threads. The screen should reuse one queue for these calls and release it when the screen goes away, so resources do not leak over time.

Right now the institutions loader (the path that turns on SRload's refreshing indicator), get_currentVersion and server_FCM each call Volley.newRequestQueue(A_Menu.this) and keep the result only in a local variable. Volley's newRequestQueue builds and starts a fresh queue with its own dispatcher threads on each call, and nothing ever calls stop on any of them. A pull-to-refresh or a re-entry into the activity therefore leaves more live dispatchers behind, and each queue also holds a reference to the activity context.

I want one queue per activity instance. I'll add a field plus a small lazy getter that creates the queue on first use, and have all three call sites go through it. Lazy creation keeps the queue from being built before any request is needed. I'm not moving to an app-wide singleton: that would need a new class, would require switching to the application context, and would widen the change past this screen. Tying it to the activity lifetime is the narrowest fix.

Cleanup goes in onDestroy: if the field is non-null, call stop before super.onDestroy. Because of the null check, an activity that never fired a request doesn't crash. After stop, in-flight responses can still be delivered, since stop halts the dispatchers but does not cancel requests. A test should check that consecutive calls use the same queue instance and that destroying the activity stops it.